On the voice settings screen the Done button is not placed where the panel's layout leaves room for it, so it does not line up with the bottom of the panel body. It should sit exactly at the bottom of the panel, in both push-to-talk and voice-activation modes.

In SettingsScreen, after the last toggle (the denoiser), y advances by ROW + GAP before the Done PlateButton is placed. The panel height works out to 8 + 16 + six rows of 24 + 4 + 20 + 8, which is 200. The panel starts at y 35, so its body ends at 227. That sum only holds if the space before Done is 4. GAP is probably a different value, so the button drifts off the panel's bottom edge. I'll change that one step to ROW + 4 so it matches the height the panel expects. I won't touch GAP itself, because the rows above likely depend on it.

Both modes show six rows. Push-to-talk has Talk, and voice activation has the detect-voice toggle instead. So the Done position should be the same either way. In JobsTest, the first show is in push-to-talk and the second is after switching to Voice. I'll assert that the "Done" text lands at 228 213 in both. The button's text sits 6 below its top and the button is 20 high, so it ends at 227. A comment will spell out the arithmetic.